The view lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, AdView, Toolbar and similar types. With the current SDK and support libraries these casts are redundant, because findViewById infers its return type from the target. They clutter the code and produce lint and IDE warnings on every row-binding method. Please clean this up across the codebase, starting with the games list adapter. Behaviour has to stay exactly the same: the same views are bound and the same text, fonts and images are set.

In the games list adapter's getView, the header branch inflates list_item_classifications_header and casts the R.id.title lookup to TextView. The game row branch casts ten lookups: gamedate, gameplace, the two team titles, the goals, the penalties, and the two team images. Each variable already has a declared type. That means the generic findViewById can infer the type from the assignment, so the cast adds nothing. In the usual setup, View.findViewById is declared generic with a View bound (API 26 and later). I still need to confirm that the compile SDK allows it, because without it these lines would fail to compile.

Dropping the casts leaves the runtime the same. Java erasure still puts in a checkcast at the assignment, so a wrong layout id fails with a ClassCastException just as it does now. Null handling stays the same too: the early return when item.game is null is untouched, and the lookups on a recycled convertView behave as before. I'm choosing a plain cast removal over a move to view binding or a ViewHolder. Those would change how rows are recycled and widen the scope far beyond a warning cleanup.

The same pattern runs through GameDetailsActivity (adView, toolbar, pager, tab strip and the bound header views), HistoryListAdapter, ArtilleryAdapter, NewsListAdapter and StandingsAdapter, so I'll handle them in the same pass. In GameDetailsActivity, the local AdView that shadows the field has to keep its local declaration, or the field would stop staying null. No new test is needed. A compile plus a smoke check that the game list, standings, news and history rows still render should be enough, because there is no logic change to pin down.